The Kotlin code in BindCouponDialog no longer compiles against the newer Android SDK and support libraries. Each untyped `findViewById(...)` call now fails with a "not enough information to infer type" error, and this blocks the whole app build. The dialog should build again and behave exactly as it does now. Tapping commit with an empty or whitespace-only code shows "券码为空". Any edit hides that error. The close button dismisses the dialog, `showError` shows the given message, and the soft keyboard opens on the coupon input.

Every view lookup in BindCouponDialog calls `findViewById(R.id...)` with no type. The result is either used directly, as with `setOnClickListener` or `apply` plus a `TextView` cast, or it is cast with `as EditText`. This worked while `findViewById` returned a plain `View`. The SDK we now compile against probably declares it as generic, returning `T extends View`. In a call like `b.findViewById(R.id.iv_close).setOnClickListener { ... }` Kotlin has no expected type to infer `T` from, so the compiler rejects it. The same happens inside the `as EditText` casts and in `rootView?.findViewById(...)`. A cast does not count as an expected type for the call.

I could give each lookup its concrete type, such as `findViewById<EditText>` or `findViewById<TextView>`, and drop the casts. That would be tidier, but it changes the shape of several expressions and the failure mode of a wrong type. Moving to Kotlin synthetic view accessors would be a larger rework still. I am choosing the smallest fix: `findViewById<View>` everywhere. The existing `as EditText` and `as TextView` casts stay as they are, so runtime behaviour is unchanged and this stays a compile fix only.

A few cases need care. `showSoftInput` receives `rootView?.findViewById<View>(...)`, which is nullable, exactly as before. `showError` keeps its safe calls, so it still does nothing until a view is bound. The blank check with `isNullOrBlank` and the error text are untouched. Other Kotlin files hit the same error. CardAdapter's row lookups need the same `<View>` argument, and its `newView.setTag` also gets flagged, probably because `newView` is nullable there. The rest of the Kotlin sources still need a look for untyped lookups. Java callers with explicit casts, such as the new widget holders and the ButterKnife bindings, keep compiling.

The main check is that the module compiles. Beyond that, a UI test should confirm that blank input shows the error without reaching the commit callback, that typing hides the error, that the close button dismisses the dialog, and that `showError` makes the message visible with the given text.